Nothing checks that the contacts screen still opens and lists its roster when the user has a larger system font set. Large text is a common accessibility setting. A layout or measurement regression there could leave the list empty or crash the screen without any test failing, so coverage is wanted for that case.

The existing tests for AddressListActivity build the activity at the default font scale. They reach the RecyclerView inside the IndexableLayout and wait with until for an entry to appear, using the shown helper. None of them changes the configuration, so a larger text size, which affects how the indexed list and its rows are measured, goes untested. I want a test that raises the font scale before building the activity, so the activity comes up under the new configuration.

Robolectric's RuntimeEnvironment.setFontScale is the direct way to do this, and it avoids editing a Configuration object by hand. I use 1.3f as a realistic large-text value. The test then pulls the list from the indexableLayout the same way the other tests do and waits until the known contact "华仔" is shown. It only checks that the screen opens and the roster renders. It does not compare exact sizes, since those would be brittle. Robolectric probably resets the font scale between tests, but that is worth confirming so later tests are not affected.